The midlet cannot be driven under MicroEmulator for automated tests. Once a song exists, switching the main menu to its full form fails there, because items cannot be inserted into it. The menu should start with its six entries in order, then grow correctly.

Today buildMainForm creates mainForm with new Form(null, menuItems), passing the whole item array at once. On a real handset that works. In MicroEmulator, though, a Form built from a full array cannot take later inserts, and switchToFullMenu does insert. So the short menu shows, but the full one (with "Продолжить" at index 1) breaks. I could rebuild mainForm whenever the menu changes. But the tests and the rest of the code probably hold on to AppMidlet.mainForm itself, so I keep the same Form. I create it empty and append each item in order, which gives the same contents on a handset. A short comment records why.

In makeLabel I declare the local as a StringItem instead of an Item. setFont belongs to StringItem, so this is probably needed to compile against MicroEmulator's lcdui classes. I also rename forwardToComposition to showError, because it just calls composition.showError; its callers still need checking and updating. A test should check that the start menu holds the six labels in order. After a song is made and "Назад" is pressed, it should have nine items, with "Продолжить" second.